When I create a new metrics template, type its name and description on the General tab, and then move through the Collections, Policies and Metric Thresholds tabs, I think those tabs may draw empty name or description fields. If they do, submitting from them could lose the name I typed. Each tab should draw no such fields, and Submit should still create the template under my name.

The create flow in templatesSetup starts with event=Create. Choosing dbhost1.example.com and Continue leads to the General tab, where templateNameKey and templateDescription are entered. From there the tab buttons post events such as onTabMetricThresholds. What I fear is that a non-General tab renders its own hidden or blank templateNameKey/templateDescription inputs. Posting the page as drawn would then send an empty name back and overwrite the one held in the session, so Submit either fails validation or creates a nameless template. Whether the page code does this today still needs a look. Either way, the behaviour should be pinned by a test rather than argued.

The test walks the real sequence using the existing submit/get helpers. It posts the name Tabbed on General, then visits each of the three other tabs in turn. On each page it asserts that the tab button for the next tab is there and that neither field name appears. Each tab is posted without extra parameters, exactly as drawn. Finally it submits and expects "Template Tabbed successfully created." Checking the raw HTML for the name attribute is the simplest thing that catches an empty field creeping back in.